On Android versions below 13, the screens' internal broadcast receivers (star video, photo, fan wall, messages, follow/fan lists) accept broadcasts from any app. They should only react to broadcasts from our own app, as they already do on Android 13 and later.

Today `MainPlanStarVideo` registers `mainReceiver` in two ways. On SDK 33 and later it passes `Context.RECEIVER_NOT_EXPORTED`. On older SDKs it calls the plain two-argument `registerReceiver`, so any installed app can send a matching intent and trigger `mainReceiver`. The `RECEIVER_NOT_EXPORTED` flag has no effect below 33, so I can't reuse it there. Instead, the older path will call the four-argument overload with a broadcast permission and a null handler. Android then delivers only broadcasts whose sender holds that permission.

I'll keep the permission string in one shared place, `IdolBroadcastConfig`, because ten receivers across activities, fragments and an adapter need the same change. The permission probably has to be declared in the manifest and also requested by the app itself, or our own sends will be dropped too. I still need to check that declaration and its protection level. The SDK 33+ branch stays as it is. A test on a pre-33 device should show that the app's own broadcast still refreshes the screen, and that the same intent from a separate app without the permission is ignored.